The benchmark wrappers for interstitial and native ad config builders call `withBid_2` and `build_2` rather than the builders' standard `withBid` and `build` methods. The benchmarks should exercise the ordinary public builder API so their timings reflect what real callers run.

Right now the two static wrappers here take an `InterstitialAd.InterstitialAdLoadConfigBuilder`. One forwards to `builder.withBid_2(bid)`. The other returns `builder.build_2()`. Both sit under `@Benchmark(failAtMillis = 5, warnAtMillis = 1)` or a similar annotation. The `_2` suffix is unclear to me. Whatever it means, these calls don't match the method names callers use, which are `withBid` and `build`. So the benchmark either measures a different path or relies on names that probably shouldn't be called from here. The fix is to call `withBid` and `build` directly. The signatures, the return types `Ad.LoadConfigBuilder` and `Ad.LoadAdConfig`, and the annotations all stay the same.

The same rename has to go into the sibling wrappers: the `NativeAdBase.NativeAdLoadConfigBuilder` load wrappers and the `InterstitialAd.InterstitialAdShowConfigBuilder` show wrapper, which returns `FullScreenAd.ShowAdConfig`. Other benchmark classes should be searched for any leftover `_2` calls. After that, a compile check should confirm that `withBid` and `build` exist on these builders with matching return types. A test should pin down that each wrapper returns the builder's normal `build()` result and that the bid set through `withBid` is carried into it.